Opening the margin wallet chart sheet for an account that has no snapshot history is probably breaking the sheet, because a successful but empty chart response is treated like real data. An empty history should leave the current chart view alone, as loading and errors already do.

In observeMarginChartData, a DataState.Success with a non-null snapshots list always replaces mSnapshotsItems. The weekly range uses the reversed list, and any other range uses takeLast(30). An empty list passes that null check, so the code after it runs with nothing to draw. I expect that code assumes at least one snapshot, but I still need to confirm exactly where it fails. A list made only of nulls ends up in the same state after filterNotNull.

I'd rather skip empty results right in the observer's chain, with a takeIf on isNotEmpty after filterNotNull, than guard each place downstream that reads mSnapshotsItems. That way an empty success behaves like Loading and Error and leaves the current view unchanged, and the comment should say "non-empty" to match. A test should show the sheet as a MarginWalletChartBottomSheet, push a Success with an empty snapshot list through the activity-scoped HistoryViewModel's marginChartLiveData, and assert the sheet is still added.